The flight tests do not use the app the way a person does. They sign zhangsan in by calling the login and user-info requests directly, which skips the login screen. They open a fresh main screen instead of the one the launcher leads to. They click views whether or not those views are on screen, on an unrealistically tall 1600dp display. They also need sleeps to get past the double-click guard. Tests should instead start at the launcher, get past the guide, sign in on the real login screen, and only tap what a user could see and tap on a normal phone-sized screen.

Today `start()` builds WelcomeActivity and waits until the flight cities are loaded and the welcome screen is finishing. It then drains whatever activities the launcher started and throws them away. `signIn` fakes a login: it calls `LoginUsernameRemoteDataSource` directly, stores the token in the cookie jar, and saves user info into both `SLTUserService` and `UserService` through a Gson round trip. After that a new MainActivity is built by hand. Taps go through `performClick` on the bound view, and `click` climbs to the nearest clickable ancestor and clicks it. Neither checks that the view is on screen or not covered. The class is configured as w360dp-h1600dp, which probably exists so that everything fits without scrolling. `pause()` sleeps 450 ms because SingleClickHandler0 drops a second click of the same handler within 0.4 s.

This hides real problems. The login screen is never exercised. The guide that shows on a first start is skipped along with every other started activity. A view under a pager page that is not shown, or below the fold, still receives the click. I want the tests to follow the user's path: the screen height becomes h740dp, the launcher is started, and I wait until it has actually started its next screen. If that screen is not MainActivity, it is the guide, so I tap its `pass` view and take the MainActivity that follows. Then I sign in on that main screen with the account name and password, and return that same instance. The starting, tapping, finding and sign-in helpers belong in AppTestBase so other areas can share them. `tap(binding, name)` and `click(root, text)` should then delegate to a single view tap that acts where the view is drawn, instead of clicking directly.

Once taps are positional, a few things stop working on their own. A ViewPager only scrolls to the page a tab chose while it is being drawn. So I add a helper that draws the decor view into a bitmap-backed canvas frame by frame until the target view's left edge sits at x 0. Lists can no longer be read all at once on a short screen. A row helper scrolls to a position, waits for its view holder, and returns its binding, and a rows helper does this for every item in turn. I also keep a small `dump` of the view tree with ids, texts, sizes and visible rects, because it is the quickest way to see why a positional tap misses.

The short screen also exposes a product bug. WrapContentHeightViewPager measures its children to pick a height when the height spec is not EXACTLY. But the pager adds its pages during its own measure, so on first layout there are no children and the height comes out wrong. Calling `super.onMeasure` first, so the pages exist before they are measured, fixes this.

Several pieces become dead code: `bindingOf`, the local `find`, `pause`, and the SoLoader test-mode hook (probably handled elsewhere now; I'll check). I also add a second valid ID, `ID2`, for tests that need two passengers. Callers have to follow: FlightJobsTest and FlightRulesTest should reach the booking screen by clicking the home flight entry by its label, not by tapping `mboundView1`. FlightOrderRulesTest drops its `pause()`.

A test should pin down several things. `start()` must return a signed-in MainActivity whether or not the guide appears. A tab switch must really bring its page on screen before its fields are tapped. The same-city search must still toast "出发地与目的地不能为同一个城市" and start no FlightFilterActivity. Tapping the same handler twice in a row must now work without a sleep.